Blocks registered through ACMCBlocks.REG after the registry has already been registered do not get registered. They are silently dropped, and their suppliers never resolve. Late additions to REG should be registered right away, so callers can rely on any entry they add, whenever they add it.

The test already checks that all 360 ACMC block ids are present in order and that every supplier in FIELDS resolves to the registered block. Nothing covers what happens when `REG.register` is called after REG itself has been registered. The registry wrapper probably only collects pending entries and pushes them to the game registry at registration time, so anything added afterwards stays in a pending list that is never flushed. The fix belongs in that wrapper. Once registration has happened, a new `register` call should go straight through instead of queueing. The alternative of failing loudly on late calls would still break callers who add entries late, so forwarding is better. I still need to check that early entries keep their order and that the 360 count is unchanged.

The test goes at the end of the existing registration test, after the count and identity checks, so the late entry cannot disturb them. It registers `late_block` with a plain `Block` and asserts that `block("late_block")` is the same object `late.get()` returns. That pins down both that the block lands in the registry and that its supplier resolves.